The shared design-system components take parameter names that don't match the Compose/Material conventions developers already know. QcButton's variant is `buttonStyle`, Gray25Divider's line width is `height`, QcImage's source is `res`, and QcTextField's callback is `onTextChanged`. The wanted call-site names are `type`, `thickness`, `image` and `onValueChange`. Every screen that uses these components, including the operation bottom sheets and the operation list here, should pass the same values under those names. Rendering and behaviour stay exactly as they are today.

In this file, OperationBottomSheetExpandedContent and OperationBottomSheetPartialExpandedContent each render a cancel button with `buttonStyle = QcButtonType.OUTLINED`. Each also renders a save button whose style is `QcButtonType.SOLID` when `isSaveEnable` is true and `QcButtonType.DISABLED` otherwise. OperationList draws `Gray25Divider(height = 1.dp)` between items when `showDivider` is set and the item's text differs from `itemList.last()`. Once the component signatures are renamed to `type` and `thickness`, these named arguments stop compiling. So the job here is purely to update the names.

I'm renaming the arguments rather than keeping the old parameter names as aliases. Aliases would leave two vocabularies in use across the codebase. A mechanical rename keeps every call site consistent. The values stay the same: OUTLINED for cancel, the conditional SOLID/DISABLED for save, and `1.dp` for the divider. The `onClick` handlers and the divider condition are untouched, so behaviour doesn't change. The same rename applies elsewhere: QcButton calls in the date picker, preset selection, energy management and schedule editing screens; QcImage's `res` becomes `image`; QcTextField's `onTextChanged` becomes `onValueChange`; and other Gray25Divider uses. I still need to search the whole project for any remaining old names, including previews. No logic changes, so a successful build is the main check. Existing screenshot or UI tests for these sheets and the operation list should render identically.